Whenever the weapon sound slots are loaded again, for example when the Uzi silencer is put on or taken off, the MediaPlayer already in each slot is overwritten without being released. Old players pile up and hold audio resources for as long as the app runs. Reloading a slot should release the player it replaces, for the Uzi and for the other automatic weapons.

The loaders for the MP5, AK, minigun and Uzi slots write a fresh MediaPlayer.create result into each array slot. The MP5, AK and minigun-silencer loaders even make a throwaway new MediaPlayer() first and then overwrite it at once. Nothing calls release on whatever was in the slot before, so every reload, such as toggling the Uzi silencer, leaks a player. I will replace the throwaway constructor with a null check followed by release of the existing player, and add the same guard to the minigun and Uzi loaders that lack it. I am choosing this over tracking players in some separate list because the slot already holds the only reference, so releasing in place is simplest. The null check covers slots that have not been filled yet. Releasing a player that has already been released after its one play should be harmless, but that is worth checking.

In UziTest I will keep a reference to the silencer player taken right after equipping the silencer. After the silencer is removed and the slot holds uzi_shot, I will assert that the Robolectric shadow of that old player is in state END. That pins down that the slot's previous player is released, not just replaced.